Opening an image in full view from the question detail screen should work reliably. The full-image screen probably depends on shared word-pair data that may not be ready when it starts. That data should be set up before the screen launches, so users do not see missing content or a failure.

Right now openFullView in NQuestionDetailNew builds an Intent for ShowFull2. It writes the image address into the default shared preferences under the key from R.string.setString7, then starts the activity. Nothing in that path prepares any shared state beyond that one preference. If ShowFull2, or something it pulls in, reads from the WordPairCatalog singleton, the first access probably happens inside the new screen. That is the wrong moment if setting it up is slow or depends on context the detail screen already has.

My plan is to call WordPairCatalog.getInstance() just before the preference write and startActivity. The singleton then exists by the time the full view opens. I prefer this to lazy setup inside ShowFull2, because every caller that launches the full view goes through this one method. How getInstance behaves on repeat calls still needs a look. It should return the same instance without rebuilding it, since users may open several images in a row. I also need to check the other places that start ShowFull2. A test should open the full view from the detail screen and confirm that the catalog instance exists and is the same one across repeated opens.